The speed limiter still draws its jitter value from the project's own `util.random.RandomSource`, while the download code is being moved onto Kotlin's standard random API. The limiter should use the standard source instead, so the project relies on one random facility and the wrapper can be dropped.

Today `SpeedLimiter` computes a displayed limit when the current time is before `deadline` and `speedLimit` is positive. It scales `speedLimit` by 0.95 plus 0.1 times a float taken from `RandomSource.Default.nextFloat()`, so the shown limit jitters between 95% and 105% on each call. The only dependency on the custom class is that one call and its import. The error reporter is moving from `SeededRandom` to `RandomKt.Random` in the same pass, so the limiter should follow.

Swapping in `kotlin.random.Random.Default.nextFloat()` keeps the arithmetic and the cast to long unchanged. I expect `nextFloat` to return a value in [0, 1), which makes the jitter band the same half-open range as before. That is worth confirming against whatever `RandomSource` guaranteed. A test should hold that every computed limit stays within 95% to 105% of `speedLimit`. It should also check that the branch is skipped when `speedLimit` is zero or negative, or when the deadline has passed. After the switch, I still need to look for any remaining users of `util.random` before deleting it.